Several methods on the AppState interface have names that misdescribe their behavior. Examples: a check that reports whether a website's session has expired, and a lookup of a stored visit session. These misleading names confuse callers and invite misuse. The methods should be renamed so each name says what the method actually does.

Today AppState exposes four misleading names. hasUserId(websiteId) returns whether the website's session is missing or expired, and its implementation defaults to true when no session exists. getPendingEventFor(websiteId) just returns the stored session from websiteSessions. isTrackingEnabled() folds over the other websites' sessions and is true only when all of them have expired; the visit-start path uses it to decide whether to reset the page view and sequence ids. getPendingEvent(websiteId) builds a new VisitSession stamped with the session start time. None of these names relate to user ids, pending events or tracking, so I'm renaming rather than adding aliases, which would leave the confusing names in place.

The new names are isSessionExpired, getVisitSession, areOtherSessionsExpired and createVisitSession. The Kotlin AppInfoProvider overrides and its internal call site move with them, and the javadoc that cross-references getPendingEventFor needs updating. The behavior should not change. Every other caller, including any mocks in tests, probably still needs a check. Tests should pin that the counters reset only when the other sessions have expired, and that a missing session counts as expired.